The clickable agreement links in the one-login dialog reach the dialog's activity through a field name that the dialog is dropping in favour of `activity`. The link span must follow that name so it keeps building and keeps working.

Right now ClickableLinkSpan reads `host.dialogActivity` in four places. In onClick it uses it to hide the keyboard and then to open the web view for `urls[urlIndex]`. In updateDrawState it uses it to look up the `kp_common_bg` colour and resolve it with ContextCompat. The OneLoginDialog field is being renamed to `activity`, probably as part of a wider tidy-up of names across the SDK, so these references will stop compiling.

The fix is to point every access at `host.activity` and change nothing else. I could keep an alias field on the dialog, but two names for the same activity would only invite drift. The behaviour stays the same: the keyboard is hidden before the web view opens, super.updateDrawState runs first, then the background, the text colour and the removed underline are applied. I still need to check for other readers of `dialogActivity`. A test should click the span and assert that the web view opens with the right URL on the host's activity, and that the paint's bgColor matches `kp_common_bg`.